The view binding class for the message module's quick-question list item refers to its layout and view ids through `R$layout` and `R$id` imports. That is not the normal way Java source names an Android resource class, and it probably keeps the message module from compiling. The same pattern appears in binding classes across other modules, including ask, mine, curriculum and business pack. These bindings should refer to resources the standard way, through the module's `R` class, so the modules build and the bindings inflate and bind exactly as they do now.

Right now `MsgItemQuickQuestionLayoutBinding` imports `com.zl.message.R$id` and `com.zl.message.R$layout`. It uses `R$layout.msg_item_quick_question_layout` in `inflate`. In `bind` it uses `R$id` for the action, description and title `MyTextView` lookups. In Java source, layouts and ids are nested in `R` and are named `R.layout` and `R.id`. A `$`-joined name is unusual here, and I doubt it resolves as an import. It is unclear why the file was written that way. Replacing both imports with a single `com.zl.message.R` import and qualifying each reference as `R.layout…` or `R.id…` is the smallest fix.

I could instead import the nested classes directly and write bare `layout.x` and `id.x`. I am rejecting that because `bind` declares a local `int id`. A bare `id.msg_item_quick_q_des_tv` would clash with that variable, and it would also read worse. Qualifying through `R` avoids both problems. All other logic stays as it is: the `missingId` labelled block, setting `id` before each lookup so it still holds the failing id after a break, and casting `rootView` to `ConstraintLayout` for `msgItemQuickQRootCl`.

The other binding classes need the same edit, each importing its own module's `R`: `com.lorraro.mine`, `com.business.pack`, `com.zl.ask` and `com.lorraro.curriculum`. I still need to check that each package matches the module's resource namespace. To test it, the message module should compile. An inflate-and-bind check on this layout should find all three text views. It should also confirm that a layout missing one of them still reaches the failure path with the right id.